Several test suites each carry their own copy of two helpers: one that reads a TextView's text by id, and one that fakes a finger drag to trigger pull-to-refresh or load-more. The copies have drifted. They use different touch steps, coordinates and timing, and only some of them idle the looper afterwards. Tests across modules should share one text reader and one drag gesture, so they behave consistently and are easier to maintain.

The text readers are all the same one-liner: cast findViewById to TextView and take its text. Orders calls it textOf, and MoneyJobsTest, PersonalAccountJobsTest and ShopJobsTest each have a private text. The drag copies differ more. Orders sends down, move and up with x fixed at 100 and never idles. MoneyJobsTest staggers event times and never recycles its events. GoodsScreens already has the fullest version: x at the view's centre, two move steps, recycling, and an idle at the end. I'll move that version into the shared Screens helper class, and add textOf there next to tap, so every module's tests can import both.

Callers need small adjustments. Orders' pullUp becomes drag on the list's parent from 300 to 150. MoneyJobsTest's becomes drag on the refresh view from 400 to 100. GoodsScreens imports drag statically, and the text callers are renamed to textOf. Because Orders and MoneyJobsTest will now idle the main looper after the gesture, their follow-up assertions might see state sooner, and that still needs a check. Then I can drop the now-unused SystemClock, MotionEvent and TextView imports. The existing load-more and refresh tests are what show that the shared gesture still triggers those actions everywhere.